On this stage screen, the OpenGL view keeps rendering after the activity is paused, and it is never told when the activity resumes. A cancelled touch gesture also leaves the grab and sound flags set. The view should follow the activity lifecycle, and a cancelled touch should clear the drag state the same way a finger lift does.

Right now onCreate builds a GLSurfaceView as a local and hands it to setContentView without keeping a reference. So onResume only calls super, and there is no onPause at all. The renderer's GL thread is never paused or resumed with the activity. I'll store the view in the shared mGLSurfaceView field, which the other stage activities use too and which probably lives in StageBase. Then I'll call its onResume and onPause from the matching lifecycle methods.

Several sibling stages also re-post or remove the nextstage callback around clearnow. Nothing here shows this stage using that pattern, so I leave it out. In onTouchEvent, ACTION_UP plays the sound if allowed, then resets soundallow and taphold. ACTION_CANCEL currently falls through unhandled, which leaves the grab active for later MOVE events. I'll add a cancel case that resets only those two flags and plays no sound. A test should check that after a cancelled gesture, taphold and soundallow are 0 and nothing was played.